The request classes keep their API metadata in private string constants named meta000, meta001, meta101 through meta122. The names say nothing about what each value is, so a reader has to count slots or trust the nearby Chinese comments. I want every request class, ListAdminConfigRequest included, to use descriptive names for these constants, with one consistent scheme so the same slot has the same name in every class. The values themselves, including nulls and numbers or flags kept as text, must not change, and nothing that depends on this metadata may break.

Right now ListAdminConfigRequest declares a block of private static final String fields with opaque names: meta000 holds "1.2.31", meta001 holds "Java-SDK-20250630", and meta101 through meta122 hold things like the service group "sofa-kafka-admin-openapi", the API name "sofa.kafka.admin.config.list", "POST", "3000" and the path "/openapi/sofakafka/admin/config/list". Several are null. Unlike AddSgAppRequest, AddCellRequest and DeleteCellRequest, this class has no meta100 slot. The only guide to meaning is the comment above each field, and some fields, such as meta119 and meta122, have no comment at all.

The problem is readability and consistency. The slot numbers carry the meaning, so a reviewer cannot tell that meta115 is a timeout or that meta118 is the gateway path without cross-referencing. I am renaming each slot to one fixed name used across all request classes: meta000 becomes GENERATOR_VERSION, meta001 SDK_VERSION, meta100 PRODUCT_CODE where it exists, meta101 PRODUCT_VERSION, and so on through meta122 as API_SUMMARY. The key rule is that each slot number always maps to the same new name in every class. Otherwise tooling, or a person, comparing classes would see mismatched fields. Because this class has no meta100, it simply has no PRODUCT_CODE. I am not adding one with an invented value.

I am keeping the values exactly as they are. The javadoc above the block says attributes are stored as strings, so "false", "true", "4" and "3000" remain strings and the null entries remain null. I am not changing types to boolean or int, because anything that reads these values probably expects strings. Converting them would turn a rename into a behaviour change. I am also leaving the comments alone in this pass. Some of their labels do not line up with the new names: the authChannelCode comment sits above what becomes RETRY_COUNT, realm above CONTENT_TYPE, and action above API_PATH. That mismatch deserves a separate look to confirm which description is right, rather than guessing inside a mechanical rename.

Before renaming, I need to check how these constants are consumed. They are private and probably unused inside the class itself. That suggests the TelnoNorProdProviderRequest base class, a code generator or some annotation or metadata processor reads them reflectively by field name. If anything looks up fields named "meta105" and the like, that lookup has to change in the same step, or the metadata silently goes missing at runtime. The same rename also has to be applied to every other request class in the SDK, not just the four I am looking at.

A test should confirm that, for a representative class such as this one, each renamed constant still holds its old value, including the nulls. It should also confirm that whatever builds the outgoing call still resolves the API name, HTTP method, timeout and gateway path. A check across all request classes that they use only the agreed constant names, and that none still declares a meta-prefixed field, would keep the scheme from drifting.